In HttpEngine, HTTP connections are not always closed. When a request throws partway through, or when postHandle returns early with a successful response, the HttpURLConnection is never disconnected. Over repeated requests, especially when several server URLs are tried in turn, these leftover connections can pile up. Every request path should release its connection whether it succeeds, fails, or returns early.

Both request methods call conn.disconnect() only as the last statement of the try block. If anything inside the try throws, such as getConnection, writing the body, or reading the stream, control goes straight to the catch, which only logs. The connection then stays open. In the single-URL postHandle there is a second leak: the success branch returns the response from inside the try, so disconnect is never reached on the most common path. The multi-URL loop has the same exception leak on each iteration it tries. I also want to check whether the early return in postHandle is the only one; whatever other exits exist in the parts I'm not rewriting, the fix should cover them too.

The fix is to declare conn before the try, initialize it to null, and move the disconnect into a finally block guarded by a null check. getConnection itself may throw, and then conn is still null. A finally block covers normal completion, exceptions, and the early return, without duplicating disconnect calls before each exit. Inside the loop, the variable is scoped per iteration, so each server URL's connection is released before the next one is tried. Tests should confirm disconnect is called on a successful return, on a non-OK response code, and when an exception is thrown mid-request.